On the photo management screen, the system back button should follow what the user is looking at. While a single photo is open in the full-screen viewer, back should close the viewer and return to the photo grid without leaving the screen. From the grid, back should work like confirming: the screen closes and hands the photo directory back to the caller, the same as the confirm action. Today back handling is not tied to which view is showing, so users can lose their place or leave the screen unexpectedly.

Right now `setContent` wraps a `PhotoManagementRoute` in `AppTheme` and passes it `openCameraActivityForResult` and `onConfirm`. `onConfirm` sets a result carrying `ARG_DIR` with `mDir` and calls `finish()`. The view model exposes `photoManagementUiState`, which is either a `Grid` or a `Pager` state. Where the current route lives and what it does with back presses still needs a look. The screen needs two back behaviours, chosen by that state.

I will write the route as a private composable in this activity's file, taking `onAddPhotos`, `onBack` and a `PhotoManagementViewModel` that defaults to `viewModel()`. It collects the state with `collectAsState` and copies it into a local val, so the `when` branches can smart-cast to `Grid` or `Pager`. Each branch shows its screen and sets its own `BackHandler`. The grid's handler calls `onBack`, and the pager's calls `model.closePager()`. Because each handler exists only while its branch is composed, only one is ever active, and switching state swaps them. A single activity-level back callback with a state check would also work, but then it would have to track the state by hand. The call site switches to the new parameter names, and `onBack` maps to `::onConfirm`, so leaving from the grid returns the directory. I still need to remove or reconcile any existing route definition, and confirm that `viewModel()` gives the same instance the activity uses.

For edge cases, the pager's own back arrow also calls `closePager`, so it should act the same as system back. I also need to check what `deletePhotoByIndex` does to the state when the last photo is deleted. A Compose UI test should check two things. Back in the pager returns to the grid and does not finish the screen. Back in the grid calls `onBack` exactly once.